The store-details tests stop too early and rely on a test base that only belongs to the home screen. The address-row test only checks that tapping the address starts SimpleNaviRouteActivity with four coordinate extras. Nothing checks that the route screen actually places start and end points where a user would see them. I want that test to open the route screen and confirm its start and end markers sit at the saved location and at the store. I also want these tests to use the app-wide test helpers, so every screen's tests drive the UI the same way.

Today StoreDetailsTest extends HomeTestBase. It presses rows with a raw findViewById(...).performClick() and writes to the location prefs through context().getSharedPreferences("location", 0). In addressRowRoutesFromTheSavedLocationOrSaysCoordinatesAreMissing, the happy path reads the started Intent. It checks the component class name and the extras StartLatitude, StartLongItude, EndLatitude and EndLongItude. That only shows the details screen hands off some doubles under those keys. If SimpleNaviRouteActivity read different keys, or mixed up start and end, the test would still pass and the user would see a wrong or empty route.

The shared helpers now live in AppTestBase, which other tests such as StoresTest and CouponListsTest are also moving to. It has prefs(name) and main(tab), and probably click and tapOpen as well. I will switch the superclass to AppTestBase and drop the HomeTestBase import. I'll replace the raw clicks with click(a, id) and the prefs write with prefs("location"). This test already uses next, text and store the same way, so those should still resolve. I still need to check that store(...) and next/text come from AppTestBase and not from something only HomeTestBase had.

For the route itself, I'll use tapOpen(a, R.id.address, SimpleNaviRouteActivity.class). It taps the address row, checks which screen was started and opens it, so it replaces the separate class-name assertion. From there I take the MapView at R.id.simple_route_map and read getMap().getMapScreenMarkers(). I considered keeping the extras check next to the marker check. I don't want the test tied to the misspelled extra keys, though, because those are the hand-off detail, not what the user sees.

The assertions take the first two markers. Their titles must equal route.getString(R.string.navi_start) and R.string.navi_end, which pins which marker is which, and their positions must equal 31.228705, 121.523109, 31.2250 and 121.5125. This assumes the route screen adds the start marker before the end marker and has no other markers on screen by the time tapOpen returns. If markers appear only after some async step, the test may need a waitFor on the marker count. Comparing doubles with exact equality is fine here, because the values come from string parsing of the same literals. That holds unless the map shadow rounds them, which I should confirm. I'll rename the test to addressRowShowsTheRouteFromTheSavedLocationOrSaysCoordinatesAreMissing to match.

The negative paths stay as they are. Tapping the address with no saved location must show NO_COORDS. A store with empty coordinates, after ShadowToast.reset(), must show NO_COORDS and start nothing. The phone-row test keeps its ACTION_CALL with "tel:02158880001" and the "暂无联系方式" toast, using click instead of performClick.

I need new imports for MapView, Marker and List. If nothing else in the file needs HomeTestBase, it can go away once the other tests move off it. Those other files get the same mechanical switch.